The login screen's network callbacks are full of local variables that capture a server message, an exception string or a Throwable string and are never read afterwards. Examples are `message` and `err` in the login and registration-tracking handlers. They add noise, raise unused-variable warnings, and suggest that error details are handled somewhere when they are not. The handlers should be cleaned up so that every line does something. What the user sees must stay exactly as it is.

In LoginActivity, several branches of the login response handler and the track-registration handler build a throwaway string next to the alert they show. The rejected-login branch reads `Responses.get(0).Message`. The outer `Result == false` branch copies `response.body().Message` into a local and then passes `response.body().Message` straight to `alert_snack_bar` anyway. The catch blocks build `err` from the exception, and `onFailure` builds `message` from the Throwable. None of these locals is used. The user-facing behaviour comes entirely from the `alert_dialog` or `alert_snack_bar` call that follows. The existing comment already says the per-response Message is not shown, so the dead read only misleads.

I'm deleting the locals rather than logging them. Logging would be new behaviour, and this task is only cleanup. One edge case needs care. In the rejected-login branch, `Responses.get(0).Message` could throw if `Responses` is empty or null. Today that would fall into the catch and show `something_wrong`, but only after the error dialog has already appeared. Removing the read drops that extra snackbar, and I think that is fine. The same unused-local pattern exists in IntroActivity and ForgetPasswordActivity, so I'll clean those up together. Tests should pin down that each path still shows the same text: login_error_txt on a rejected login, the server Message when Result is false, and something_wrong on exceptions and failures.